The model-layer parameter names for the version-update call don't match what is actually sent. Today they say tenant/type/version, the interface says equipment/versionNumber/applyLabel, and the presenter says type/version. Please make them consistently describe the real values (platform, version, currentVersion) so callers pass the right things in the right order.

Right now SplashModel.versionUpdate takes tmsTenant, type and version and forwards them by position to Api.versionUpdate. Its comment calls the first argument a tenant. SplashContract declares the same method as equipment, versionNumber, applyLabel, and SplashPresenter documents its fixed "student" value as the tenant. The positions line up, but the names disagree with each other and with what the request probably means. That makes it easy for a caller to swap version and currentVersion. I'll rename the parameters to platform, version and currentVersion across the contract, model and presenter, and update the comments so "student" is described as the platform.

The argument order stays the same, so behaviour shouldn't change; this is renaming only. I still need to check the Api.versionUpdate declaration and its query-parameter names to confirm the order matches. The same cleanup is happening in the login, message-login and user models. A test should check that the presenter's two arguments reach the API in the second and third positions, after "student".